In the series player, the overlay timer's default mode counts down and hides the episode title view. It should behave like the movie player instead: a resolution label that disappears a few seconds after it appears. Both players now share common player plumbing, and this timer needs to match.

Right now the default branch of SeriesPlayerOverlayTimer.run reads activity.titleCountdown. When it is below 1, it hides activity.titleView. Otherwise it decrements the countdown and reposts activity.titleHideTask one second later through activity.handler. SeriesPlayerActivity is moving onto the shared PlayerScreen base and dropping titleView, titleCountdown, titleHideTask, overlayTask, overlaySeconds, handler and resolutionText from its own fields. So this branch should drive the overlay countdown that the base probably provides. That means decrementing overlaySeconds, reposting overlayTask, and hiding resolutionText once the count is below 1.

I am keeping the tick structure exactly as it is: the `< 1` test, the one-second postAtTime on uptimeMillis, and the decrement-then-repost order. That way it stays the twin of the movie player's TaskRunnable kind 13. Its comment should probably now say the resolution label hides rather than the title. I still need to confirm that PlayerScreen declares overlaySeconds, overlayTask, handler and resolutionText, and that the activity starts this runnable as overlayTask. A test should check that with overlaySeconds at 3 the label stays visible through three reposts and goes GONE on the fourth run.